On the search screen, the filter chips stop working after a category has been opened on top of the search. For example, a user opens a product from the results, taps one of its tags to open that tag's category, then goes back to the search. Choosing a filter such as the cheaper price range, or resetting the filters, then does nothing. The search should keep responding to its filter sheet however many categories were opened over it and closed again.

The search registers its listeners for FiltersByKeyResult and FiltersByKeyResetFilters on parentFragmentManager only once per fragment instance, in the setup code that runs before the view exists. ProductsCategoryFragment registers the same two keys on that same manager in its own one-time setup. The manager keeps only one listener per key, so a category opened over the search takes both keys from it. Because the category's listeners are bound to its lifecycle, they are cleared when it ends. Going back only recreates the search's view, so nothing re-registers the search's listeners, and the sheet's results go nowhere.

My fix is to move the registration into onViewCreated in both fragments, so each fragment takes the keys back whenever its view comes back. The listeners stay bound to the fragment itself, and registering again simply replaces the earlier listener for that key. The category needs the same change, because a search or another category can also be opened over it. Using a separate key for each screen would need changes to the sheet as well. A test should go from search to product, through the tag sheet to a category, back twice, pick the cheaper price range, and check that the shared FiltersSharedViewModel filters gain a selectedPrice.